EventDaoFactory is wired to the wrong module method: it asks DaoProvidersModule for the park tags DAO and casts the result to EventDao. It is also built on the unclearly named Za types instead of Dagger's own factory, provider and precondition types, unlike a proper Dagger-generated factory. I want this factory to fetch the correct DAO, the IEM room exhibit DAO, using standard Dagger types, to match its sibling DAO factories.

Right now EventDaoFactory implements Za.c_2, holds its database provider as a Za.f_2, and in provide() passes the NPSDatabase to instance.provideParkTagsDao. It wraps the result in Za.e_2.d, probably a not-null check, then casts it to EventDao. The names are unclear, and the module method does not match what this factory is meant to supply. The sibling factories (Park, Alert, Trip, Map, DatabaseTable) have the same mismatch, so I am correcting all of them together rather than only this one.

In this file I am changing the implemented interface to dagger.internal.Factory, and the field, constructor and create() parameters to dagger.internal.Provider. In provide(), I am calling instance.provideIemRoomExhibitDao and wrapping the result in Preconditions.checkNotNullFromProvides. That keeps the null check explicit at the point where the module method is called. The get() body and the EventDao cast stay as they are. I still need to confirm that provideIemRoomExhibitDao exists on DaoProvidersModule and that its return type casts cleanly to EventDao. Callers of create() also need a look to make sure they pass a dagger Provider. A test should check that provide() hands the database to provideIemRoomExhibitDao and that a null return throws.